Null checks across the library go through a duplicate helper, Preconditions2, alongside the regular Preconditions utilities, and some callers use requireNonNull while others use checkNotNull. The duplicate should be retired so every caller, including AuthenticatedActivity, uses the standard Preconditions checkNotNull.

AuthenticatedActivity imports com.sellerio.lib.util.Preconditions2 only for setAccount. That method assigns the result of Preconditions2.checkNotNull(account) to the account field, so the helper must both throw on null and return its argument. The other callers are moving too: most static imports switch to com.sellerio.lib.util.Preconditions, and the favorites classes change from requireNonNull to checkNotNull. ViewWrapper, which calls the helper through its class name like this activity does, switches to com.sellerio.sdk.utils.Preconditions, and I do the same here. This is a one-line import change plus renaming the call site. The field and its assignment stay as they are.

I still need to confirm that the sdk checkNotNull is generic and returns the value. If it returned void, the assignment would stop compiling. I also need to confirm it throws the same exception type as before. Once no imports remain, Preconditions2 can probably be deleted. A test should check that setAccount(null) throws a NullPointerException and that a non-null ThemeColorizer is stored unchanged.